Several test classes each carry their own private copies of the same helpers: one checks whether a showcase tip with a given title is on screen, the other opens the device setup screen from the drawer. The copies have already drifted apart. Tests should share a single version of each, so fixes land in one place.

Right now NavigationTest and DevicesTest each define a private tipShown that looks up R.id.showcase_view in the decor view and checks its inner text for the title string. NavigationTest and SearchDevicesTest each define an openSetup that hides tips, clicks drawer child (1, 2), picks the first item of the latest AlertDialog and idles. NavigationTest's version returns nothing. SearchDevicesTest's version returns the view of the "DeviceSetupFragment" fragment. All of these classes extend AppTestBase, so the natural home for both helpers is a protected method there.

I am keeping the variant that returns the setup view. Callers that ignore the return value still compile, so NavigationTest needs no other edits. AppTestBase needs the ShadowAlertDialog import. The subclasses then drop their private copies and any imports left unused, such as AlertDialog in NavigationTest and shadowOf and ShadowAlertDialog in SearchDevicesTest. Behaviour should not change, so the existing tests still passing is the check.